Callers of the header/footer RecyclerView wrapper adapter expect methods it lacks: setFooterEnabled, setLoadMoreEnabled, clearFooters, setEmptyView (which should replace the current empty view), getInnerAdapter and notifyDataChanged. Without them those screens don't compile. Its Logger import also needs to point at the log package, where Logger now lives. The aim is for these callers to build and behave as they expect.

Today the adapter offers setHeadersAndFootersEnabled, getWrappedAdapter, addEmptyView and the header and footer counts, but callers use other names. The simplest fix is thin aliases that delegate, rather than renaming the existing methods and breaking the callers that use them. setFooterEnabled and setLoadMoreEnabled both just flip the same switch as setHeadersAndFootersEnabled. I'll say so in their Javadoc, because the names suggest independent toggles and a caller might expect disabling the footer to leave the headers alone.

setEmptyView is the one with different semantics. addEmptyView keeps the first view it was given, so a caller wanting to swap it would silently keep the old one. Clearing emptyViews before delegating makes it replace. clearFooters empties footerViews and calls notifyDataSetChanged so the rows go away. getInnerAdapter returns getWrappedAdapter, and notifyDataChanged calls notifyDataSetChanged.

A test should check that setEmptyView replaces the empty view, that clearFooters makes getFooterCount zero, and that setFooterEnabled(false) also hides the headers.